The key handling in the list menu is broken. The soft keys are compared against the wrong argument, and up, down and fire are matched by raw numbers instead of game actions. Navigation and selection should respond to the device's real directional and fire keys, with soft keys still triggering select and back.

Right now onKeyEvent in Component and its subclasses takes its parameters as (gameAction, keyCode). The bodies compare gameAction against ReadCounters.leftSoftKey and rightSoftKey, which are probably key codes, since soft keys have no game action. ListMenu then checks keyCode against the literals 1, 6 and 8, and those look like the MIDP game action values UP, DOWN and FIRE. So the names and the usage disagree. Either the callers pass (keyCode, gameAction) and the parameters are misnamed, or the comparisons are wrong. The clean fix is to make the signature (keyCode, gameAction) everywhere, compare soft keys against keyCode, and use Canvas.UP, Canvas.DOWN and Canvas.FIRE for the game actions.

The base class in Component, the overrides in SoftKeyBar, StatusBar and ScreenPanel, and ScreenPanel's forwarding call all have to change together. I still need to check the Canvas keyPressed caller to confirm the order it passes. A test should show that left and right soft key codes set selectCommand and backCommand, and that the UP, DOWN and FIRE game actions move the selection or select.